The app uses two different rules to decide which URLs it will load in its web page screen or grant geolocation to. The jump handler and the geolocation prompt follow one rule, while other parts of the app use the trusted-host list. The two disagree, so a page may open in one path and be refused in another. All of these decisions should follow one consistent rule.

Today GSJumper's "webapp", "h5"/"webView" and fallback branches only start GSWebFragment when GSH5Url.isOwnUrl accepts the URL. GSWebFragment's onGeolocationPermissionsShowPrompt uses the same check. isOwnUrl accepts http or https on the host of GSH5Url.BASE_HOST or any subdomain of it. GsSecurityHost.isTrustedHost is a separate rule: an exact host match against getTrustedHosts(), with no scheme check. Rather than give isOwnUrl the trusted list, or keep both, I'll fold the own-host case into isTrustedHost. It will require http or https, and it will accept a listed host or the BASE_HOST host. Then I can switch every caller to isTrustedHost and delete isOwnUrl, so only one rule is left to maintain.

The behaviour does shift. Subdomains of BASE_HOST no longer pass unless they are listed, because matching is by exact host. Hosts on the trusted list now pass in the jumper. Callers outside these files that use isOwnUrl or isTrustedHost still need a look. In GSJumper, paramMap.get("url") goes through String.valueOf, so a missing value becomes the string "null", which has no host and should return false. Tests should cover these cases: a listed host passes, the BASE_HOST host passes, and case does not matter. A javascript: or file: URL fails, a subdomain fails, and a relative path or "null" fails.